The view model exposes a lock that the session collector and the retry/replay loop share. It is named `eventBuffer` and typed with an unclear class, so it reads like a data buffer. The code should make plain that this is a mutex guarding replay and epoch building, so future edits keep the locking intact.

Today `GnssViewModel` holds a field `eventBuffer` of type `b6.e_2` and sets it in the constructor. `SessionCollector.run` and `RetryLoop.run` both read it into a local called `mutex`. The collector calls `lock()` and releases it in a finally block, so it is really used as a lock. The name points to a buffer, though, and the type says nothing. A reader could mistake it for event storage, or wrap it in a second lock. I want to type it as kotlinx `Mutex`, built with `MutexKt.Mutex(false)` so it starts unlocked, and rename it `replayMutex`. I prefer this to leaving the field as is and adding a comment, because the type then makes the lock rules clear.

Every caller has to switch to the new field: the two collectors, plus any other files that touch it, which still need checking. Whatever `b6.e_2` was, it probably exposed the same lock/unlock API, so runtime behaviour should stay the same. That is worth confirming, for example for owner handling on `lock()`. A test should pin down that a collector which throws while building an epoch still releases the mutex, so a later replay can take it again.